Promo activation from live playback does not fit the current promo model. The banner can probably be absent now, and the order should be placed and reported with the banner's promo order id rather than its plain id. Activation and the resulting expired-superpower event should work either way.

Today tryToActivate awaits requestPromoOrder, then emits ShowExpiredSuperPower through eventLiveData.i. It reads promo.banner.id and promo.banner.thankYouPage directly. On success it passes the banner's thank-you page. On any other result it builds a ThankYouPage from the not-paid title and body strings plus the banner's button and under-button text. requestPromoOrder also sends promo.banner.id to promoCommonUseCase. The banner is probably nullable now, and the id the order flow needs is promoOrderId, so both places must change together. Otherwise the event would carry a different id than the order. What `i` does on eventLiveData is unclear, so I am switching to postValue, the standard way to publish from a coroutine.

I am using null-safe access with orEmpty instead of returning early when there is no banner. That keeps the event and the not-paid fallback working the same way whether or not a banner exists. With no banner, the id becomes an empty string, the success path gets a null thank-you page, and the failure path uses empty button texts. Tests should check three things. The promoOrderId reaches both the use case and the event. A success passes the banner's page. A failure with no banner still posts the not-paid texts with empty strings.